The main page fragment does not build against the current core and event-bus APIs. CoreDelegateHelper now exposes the device config and user manager as properties, the event bus is subscribed through its standard observe call, and the home-enter logging call no longer accepts named parameters. Other code also needs to read and update the fragment's last-active timestamp directly. The fragment should compile again and keep its behaviour: pad-only layout swaps on rotation, both refresh subscriptions, and one home-enter log per fragment creation carrying grade, login state and source "2".

Today MainPageFragment calls CoreDelegateHelper.getDeviceConfig() in two places: in onConfigurationChanged to decide whether a pad swaps layouts, and in onCreateView to compute isLandscape. It also calls getUserManager() twice when building the home-enter log. CoreDelegateHelper is now a Kotlin object whose deviceConfig is a lazily initialised val, so from Kotlin I read these as deviceConfig and userManager properties. The checks themselves stay the same: isPad(requireContext()) and the Build.MODEL "X1" / QUALCOMM override.

The two LiveEventBus subscriptions currently use an unclearly named d(...) method, and the first one has no type argument. I switch both to get<Any>(key).observe(this, MainPageFragmentObserver(this, n)), keeping the same keys "userinfo_change_event" and "event_refresh_origin_data" and the same indices 0 and 1. The observer probably just needs a plain payload type, so Any is enough. For logHomeEnter I stop using named arguments. The method probably no longer exposes parameter names that Kotlin can use, perhaps because it is declared in Java. That makes the argument order matter: grade string first, then "1"/"0" for login, then "2" as the source. A mistake here would compile silently and log swapped fields.

lastActiveTime goes from private to a public @JvmField. Some caller, probably the observer or Java code, needs direct field access rather than a getter. The initial value stays System.currentTimeMillis(). I should also check that MainPageViewModel's mainPageFrog still matches this call. A test should pin down that onCreate logs exactly once with grade, login flag and "2" in that order. It should check that both event keys trigger the observer with the right index, and that the landscape layout is chosen only for pads or the X1 device.